The presence row binding no longer matches the view models and widget API it binds to. Its field names for title alpha, presence state, avatar, reminder and reply visibility, and the item's click dependencies are out of date. The avatar state type and the view-binding adapter have moved on too. As a result, the binding does not build against the current classes. I want it to read the current model fields, pass the current avatar state type to the current adapter, and keep the profile tap behaviour: log the tap, then post a ShowProfileEvent for the tapped author.

Today the binding's executeBindings reads five things. From profile it reads alpha. From conversation it reads presenceState, avatarSource, iconVisibility and presenceVisibility. Each is pulled out of an ObservableFloat, ObservableInt or ObservableField and registered under local field ids 3, 1, 4, 0 and 2. The avatar value is cast to IrisView.Source and handed to ViewBindings.setSource. The profile click listener takes its item from this.value and touches analyticsTracker.a(). It then logs either conversation_user_profile_view or conversation_member_profile_view depending on isCurrentUser, and posts ShowProfileEvent(member) through eventBus.a().c(...).

The models behind this have been reshaped, and the sibling bindings are being brought in line the same way. MessageStateBinding, for example, now reads linkColor and hasMessage, and CancelMessageCardBinding uses IrisView.IrisViewState. So the problem is purely that the names and types here point at members that no longer exist. The fix is to repoint each read at its current counterpart. The profile alpha becomes profile.titleAlpha. The int presence state becomes conversation.authorName. The avatar field becomes conversation.avatar, typed as IrisView.IrisViewState. The reminder and reply visibilities become conversation.reminderVisible and conversation.replyVisible. Some of these pairings have unclear names, notably an ObservableInt called authorName feeding presenceState. I keep them as the model now declares them and still need to confirm that each mapping is the intended field.

I am deliberately not touching the dirty-flag masks (0x148, 0x182, 0x190, 0x400, 0x1000, 0x181, 0x184) or the updateRegistration ids. The field-change handlers elsewhere in the class key off those ids, so renumbering them would silently break change tracking. The null handling also stays as it is. A null profile leaves the alpha alone. A null conversation yields null observables, so the presence state and visibilities read 0 and the avatar state is null. The conversation-null branches still force the reminder icon and presence view to View.GONE.

The adapter call changes from setSource to setPresenceViewListener, still with this.presenceView and the avatar state. I should check that this adapter accepts a null IrisViewState, because the binding passes null whenever the conversation or its avatar field is null.

In the click listener the item's dependencies are now avatarProvider, themeProvider, isMe and authorKey. The logging call is AnalyticsTracker.trackTap with the same two event names and the same "conversation" and null arguments. I keep the existing sequence: a get on the first provider whose result is unused, then the tracking call, then a post of ShowProfileEvent(authorKey) on the object from themeProvider. The provider names do not obviously match their roles, and discarding the first get looks odd. I will look at ItemViewModel to confirm what each provider actually supplies rather than guess. The comment about value being set before the listener is attached still holds, so there is no new null case there.

A test should bind a conversation whose replyVisible and reminderVisible hold distinct values and check that the presence view and reminder icon take exactly those. Rebinding with a null conversation should show both as GONE. Changing the avatar field should reach the adapter with the same IrisViewState instance. A click should post a ShowProfileEvent carrying authorKey, and the logged event name should switch on isMe.